Formatting a date through the shared date-format utility is clumsier than it should be: every caller has to reach through an intermediate `holder` accessor first. The token list and other call sites should format dates directly on the utility, with no change to what users see.

In the token list adapter, the date block appears only when `showAddedDate` is on and `token.addedTimeStamp` is not `0L`. The date text then uses the pattern "MMM dd, yyyy" and the time text uses "HH:mm", both through `DateFormats.holder.format`. The `holder` step adds nothing at the call site; it looks like a leftover singleton access. I am reshaping `DateFormats` so `format` can be called on it directly. Keeping `holder` as a deprecated alias would leave two ways to do the same thing, so I would rather update every caller.

The adapter's logic stays the same: the condition, the two patterns and the `View.GONE` branch are untouched. Only the call path changes. The other uses of `DateFormats.holder` across the project still need a look, and each one has to move over or the build breaks. A test should check that a known non-zero timestamp still gives the same date and time strings as before, and that a zero timestamp still hides the layout.